The constructor parameters in the TireSet AutoValue class chain use inconsistent names. One layer says id and tireNumber, others use unrelated names like code or level, and RecordReceipt has the same problem. Each layer should use the property names, so values can be traced through the hierarchy.

In this layer, $$$AutoValue_TireSet takes the 25 TireSet values and passes them unchanged, in the same order, to $$$$AutoValue_TireSet. Two of the parameters do not follow the property naming. The first long is called id, while the rest of the model calls it localId. The int after isMissingInfo is called tireNumber, though it holds numberOfTires. Layers further down the chain are worse: $AutoValue_TireSet and AutoValue_TireSet use placeholder names such as code, level and level1. Java matches constructor arguments by position, so nothing breaks at runtime. The names are simply misleading.

I'll rename id to localId and tireNumber to numberOfTires in both the parameter list and the super call here. The order, the types and the other parameters stay as they are. The other TireSet layers get the same names, including recordLocalId, needsChecking and TINs. RecordReceipt and ServiceScheduleIdentifier need the same alignment. Behaviour should not change, so existing parcel round-trip tests should still pass. A field-by-field check would also confirm that each value lands in the right accessor.